The notification code in NotificationReceiver depends on unclear helper names: a channel factory `i_2.a` from an unrelated package, and short builder calls like `.K`, `.t0`, `.F`, `.G0`, `.M` and `.h`. It cannot be read, reviewed or safely upgraded. The goal is for it to use the standard Android and AndroidX notification APIs directly, with the same notification built and the same channel created.

Right now the receiver builds its channel through `i_2.a(...)` with the channel ID, the localized name and `NotificationManager.IMPORTANCE_LOW`. It then chains cryptic methods on `NotificationCompat.Builder`: a custom `RemoteViews`, the launcher icon, the "service" category, three boolean flags, visibility 0, the content intent, and a final `.h()`. The arguments only make sense if I match each call to its real meaning. `K` takes the RemoteViews, so it is `setContent`. `t0` is `setSmallIcon` and `F` is `setCategory`. `j0`, `i0` and `C` are `setOnlyAlertOnce`, `setOngoing` and `setAutoCancel`. `G0` is `setVisibility`, `M` is `setContentIntent`, and `h` is `build`.

I'm calling `new NotificationChannel(...)` directly, inside the existing `SDK_INT >= O` guard. I'm not keeping a wrapper, because the helper adds nothing over the constructor. I keep every argument, including visibility 0 and the flag order, so behavior doesn't change. The same cleanup probably has to run across the other notification code, MyWallpaperWindowMService and CallService, so the `i_2` import can go everywhere. A test should check that the built notification has the launcher small icon, category "service", the ongoing, only-alert-once and auto-cancel flags, visibility 0, the content intent and the custom content view. On O and later it should also check that the channel exists with low importance.